The IDE start test launches the IDE, which runs the test bundles and writes a report. The secure storage it uses still falls back to the default keyring location shared with the user's own installation. The run is also cut off after 10 minutes, which is too short now that more UI and target test suites run in it. I want each run to have its own secure storage and enough time to finish.

Right now IdeStartTest starts the IDE through the run script with a temporary workspace. It passes -eclipse.password pointing at a file that holds "tests", so no master-password dialog blocks the run. It gives no -eclipse.keyring, so secure storage probably lands in the default per-user location. That means data from earlier runs or from my own IDE can leak into a test, and the tests can write into my real storage. Some new tests pair devices and simulators and probably store passwords there. I'll pass -eclipse.keyring pointing at a secure_storage file inside the temporary work directory, next to the password file, so each run starts clean. I'll also change the comment to say the storage is the run's own.

The process is destroyed if waitFor times out. Simulator pairing, the Target Manager and the telnet shell tests add a lot of time, so 10 minutes will likely kill runs that are going fine. I'm raising the limit to 30 minutes rather than removing it, so a hung IDE still gets destroyed. The report parsing after that stays as it is. A useful check is that two runs in a row both see empty secure storage.